The hall fragment test waits a fixed 3.3 seconds of real time for the blog popup that the trends page opens on a 3 s timer. This slows the suite and can flake on busy machines. The test should wait only as long as the popup takes to appear.

Right now hallTabsFollowThePagerAndTrendsActs calls Thread.sleep(3300) and then idle(), and only after that checks that the next started activity is FastPayWebActivity2 with the blog URI. The sleep is there because the trends page schedules the blog popup about 3 s after it opens. A fixed sleep always costs the full 3.3 s. It can still fail if the timer fires late under load, and it is the only reason the method declares throws Exception.

I'll replace the sleep with TestBackend.waitFor, polling a condition. I use peekNextStartedActivity rather than getNextStartedActivity so the check doesn't consume the intent. The condition passes only when the pending intent is non-null and its component is FastPayWebActivity2. That makes the separate class-name assert redundant, so I'll drop it. The getNextStartedActivity call and the URI assertion after it stay as they are. I still need to confirm that waitFor idles the looper between polls and has a sensible timeout. With the sleep gone, I can also drop the throws clause.